The login screen's password field binding still refers to ViewElvatixLoginPwdOutlineBinding. The shared design-system module now names it ViewLoginPwdOutlineBinding, which matches the plain naming its sibling LoginIdOutlineBinding already uses. The kurlybird login screen must follow the rename so it compiles against the current design-system module. The password field should keep working exactly as before: the input setup, the clear button and the typeface changes must all behave the same.

The login binding implementation, LoginFragmentBinding2, casts bindings[5] to the old ViewElvatixLoginPwdOutlineBinding type in its constructor. It casts to the same type in onFieldChange case 1 and in the parameter of onPasswordLayoutChange. The abstract LoginFragmentBinding declares the passwordLayout field and its constructor parameter with that type. LoginFragment imports it for initPasswordView and updatePasswordLayout. Once the design-system class is named ViewLoginPwdOutlineBinding, every one of these references breaks. The fix is a straight type substitution at each site, with no behaviour change. The dirty flag 0x2L in onPasswordLayoutChange, the local field index 1 and the bindings[5] slot all stay as they are.

I could alias the old name or keep a type-erased ViewDataBinding in the implementation. Using the concrete new type keeps the casts and the field declaration consistent with the abstract base, so I'll do that. In the base binding I also need to fix the layout reference. It currently uses LayoutRes.fragment_login. I'll change it to the module's R.layout.fragment_login in the inflate and bind helpers and in the class doc, since the R import is the one I'm sure resolves. I should probably grep the rest of the project for any remaining ViewElvatix references, such as a layout XML include or other screens. A simple check is that the app builds and the login fragment still inflates. In that check, passwordLayout.edittext should get the password input type, and the clear view should show and hide as text is entered.